The minimum id that ChannelDataAdapter reports for its loaded rows is taken from the wrong field. It should reflect the cache's row id, so that loading earlier or older rows from the local cache continues from the right place instead of drifting or repeating.

Today getMinId walks dataList, skips null items, starts at -1, and keeps the smallest channel.id. But the value callers need is the cache's row id. Rows read from the cache carry that row id in the count field, while rows from the server have 0 there. So channel.id is probably a server-side identifier, and using it for cache paging compares the wrong numbers. I'll switch the comparisons to channel.count and keep the -1 start, the -1 empty result and the skipping of nulls unchanged. I'll also extend the comment so the reuse of count is explained.

One edge case: a list that mixes server rows and cache rows yields 0 as the minimum. That is probably worth flagging. Callers of getMinId, and the code that fills count when reading from the cache, still need a look. A test should cover cache-sourced counts such as 12, null, 7, 9 giving 7, a null or empty list giving -1, and nulls being ignored.